ContentLambda declares the wrong types for what it captures. In its channel-row form (kind 0), the subject is typed as ChannelInfo, but the channel objects it is meant to hold are ChannelUpdate values. In its modifier form (kind 1), the content is typed as ContentBlock rather than a general composable lambda. These declarations should match the real types, so that callers can construct the lambda and invoke can read the values back without a mismatch or a failed cast.

ContentLambda stores its constructor arguments in untyped fields: subject, items, callback and others. invoke switches on kind and casts those fields back. For kind 0, it casts subject to ChannelInfo. In the default branch, it casts the captured content to ContentBlock. So the types in the constructors and the casts in invoke form one contract. If either side names a type the callers do not actually supply, construction will not type-check, or the cast will throw at invoke time. The channel value probably comes from a list of ChannelUpdate items. The content is probably an ordinary ComposableLambda, like the content slots in ContentLambda4 and the row item code. I plan to change both the constructor parameter and the matching cast in each branch, rather than adding an adapter or a conversion step. The stored fields are already Object-like, so nothing else in the class needs converting.

The same kind of retyping is going on in neighbouring classes. In ChannelListItem, colors becomes ListState and onClick becomes FloatStateCell. In ContentLambda4, arrangement, shape, sizing and colors also get new types. Every site that builds a ContentLambda still needs a look, to confirm it now passes a ChannelUpdate and a ComposableLambda. The changedFlags argument is still ignored, as the class comment says. A test should build both kinds of ContentLambda with real ChannelUpdate and ComposableLambda arguments, and check that invoke reaches each branch without a ClassCastException.